The share view screen crashes when it is opened with an intent that carries no extras. It also crashes when the call-permission request comes back with no results. In both cases the screen should fall back gracefully: use default values, or treat the permission as not granted and show the existing toast.

In intiViews, getIntent() is checked for null, but getExtras() is then dereferenced directly to read phone, phoneNumber, riskLevel and the other values. An intent with no extras gives null there, and the first getString throws. I could wrap every read in a null check. It is simpler to attach an empty Bundle to the intent when extras are missing. Then the existing getString and getInt calls return their defaults ("" for phone and phoneNumber, 3 for riskLevel), and none of the reads has to change.

In onRequestPermissionsResult the guard tests permissions.length, but it then indexes grantResults[0]. If the request is interrupted, grantResults can be empty, which leads to an out-of-bounds read. It also means an empty permissions array falls through to the granted branch. The check should be on grantResults: an empty array or a non-granted first entry shows the call_phone_permission toast. Tests should cover launching with a bare intent and receiving an empty grantResults array.